Robolectric tests that show a Snackbar leave it registered with the support library's Snackbar manager once the test ends, because that manager outlives the test. Later tests can then see stale Snackbar state. Each test class that shows Snackbars should leave no Snackbar pending when it finishes.

The Snackbar manager in the support library is a process-wide singleton. A Snackbar shown during one test stays "current" in it until its timeout fires on the main looper, and Robolectric only moves that looper forward when a test asks it to. So a Snackbar from one test can probably still be queued when the next test runs and get in the way of that test's own Snackbar, which the shared snackbar and shown helpers in MainActivityTest then look for. Resetting the manager's private state would work, but it reaches into library internals. Letting the Snackbar expire the normal way is simpler: an @After method that calls shadowOf(Looper.getMainLooper()).idleFor with ten seconds, which I expect to be longer than any Snackbar duration the app uses.

MainActivityTest already has an idle() helper, but it only runs tasks that are due now. It does not move time forward, so it cannot reach the timeout. I need Duration and JUnit's After here. The same hook goes into MainFragmentTest, GalleryFragmentTest, StudioSaveTest and StudioLogoTest, adding the Looper, Duration and After imports where each file lacks them. A test should confirm that running these classes together, in any order, gives the same results as running each test alone.